The shortcut bar keeps one LayoutParams object in a field named `layoutParamsItem1`. The name suggests it belongs to the first icon only, but the same instance is applied to every icon, both when the icons are shown and when they are hidden. Anyone reading the show or hide logic can easily assume each icon has its own params and misread how margin changes spread. Please give the field a name that says it holds the params for all icons. Nothing should look or behave differently on the lock screen.

Right now `showItems` builds a single `LinearLayout.LayoutParams` of `itemSize` by `itemSize` with weight 1 and vertical-centre gravity, and stores it in `layoutParamsItem1`. It then loops over `itemViews`, sets `leftMargin` to `ScaleUtil.scaleX(50)` and assigns that same object to each icon before starting the slide-in animation. The hiding loop also goes through every icon. If the field is not null, it sets `leftMargin` back to `-ScaleUtil.scaleX(150)`, reassigns the object and makes the icon invisible. The comment above where `showItems` builds the params already warns that one instance is shared by every icon. The "Item1" suffix contradicts that comment, and it is the only thing in the code that suggests a per-icon object.

I am renaming the field to `itemParams`, which matches the existing `itemViews` and `itemSize` naming in the class. It is a plain rename and every reference is in this class. The field is private, so other classes probably do not touch it, but I will confirm that with a project-wide search before finishing. The references to update are the declaration, the three assignments where the params are built in `showItems`, the margin change and `setLayoutParams` call inside the show loop, and the null check, margin change and `setLayoutParams` call in the hiding loop. The null check has to keep the same meaning: the hide path skips icons until the show path has created the params.

Nothing about how it runs should change, including values, ordering, animation and the null guard. So no new test is required. A successful compile, plus a check that showing and hiding the bar still slides the icons in and makes them invisible, is enough to confirm the rename missed no reference.